Several test classes repeat the same three-line sign-in setup: fetch the seed login, get a token from the stub server, and store the token and base URL. Putting this in one shared place would stop the copies drifting apart and make sign-in behaviour easy to change.

Today each test's @Before starts AppHost. It then calls host.seedLogin(), passes the credentials to StubServer.login(host.base, ...), and stores "authToken" and "baseUrl" through AppDelegate.instance. BaseTaskTest, OfflineSyncTaskTest and JsonParserTest all carry this same sequence. Probably other tests do too. Any change to how a session is stored has to be made in every copy.

AppHost already owns the base URL and wraps seedLogin, so the natural home is an instance method there, signIn(). It does exactly what the inline code did. I prefer that to a shared base test class, because these tests don't share a hierarchy. The method throws Exception like the login call, so callers' signatures stay the same. After the move, each test's StubServer import becomes unused and should go. Other tests using the pattern still need a look. Nothing in the behaviour changes: the existing tests pass only if the same two keys are stored.